The Dagger component file no longer compiles, so MainActivity and its fragments cannot be injected. The FilterRematesFragment wiring sits in a second MainActivitySubcomponentImpl declared at the top level, separate from the real one. The real one declares several supplier fields twice, has no reference to the app component and no constructor, and the statement that sets MainActivity's viewModelFactory sits outside any method. I want one MainActivity subcomponent that compiles, provides the FilterRematesFragment factory with the others, and sets viewModelFactory on the activity.

Right now the file declares MainActivitySubcomponentImpl twice as public static final classes implementing MainActivityModule_ContributeMainActivity.MainActivitySubcomponent. The one at the top has only a typed supplier field for the FilterRematesFragment factory and an initialize method. That initialize uses appComponentImpl and mainActivitySubcomponentImpl, and the class declares neither. The second class is the real one, with the list of screen suppliers and the initialize that fills them. It has no appComponentImpl field and no constructor, and its initialize uses appComponentImpl throughout. After its closing brace there is a loose assignment to intstance.viewModelFactory, which is not inside any method.

There is also a field clash inside the real class. postMultiLeadFragmentSubcomponentFactoryProvider, contactMultiLeadFragmentSubcomponentFactoryProvider, filterRematesFragmentSubcomponentFactoryProvider and rEContactDialogFragmentSubcomponentFactoryProvider are each declared as raw Supplier. postMultiLead and rEContactDialog are also declared typed with their module's nested Factory, and contactMultiLead probably is as well in the part of the class between them. That still needs a look. So the file has a duplicate class, duplicate fields, missing fields, and a stray statement. Any one of these stops compilation.

I will fold the top-level stub into the real class rather than keep two, because the rest of the file constructs a single MainActivitySubcomponentImpl. The stub's doc comment already describes the right pattern: private supplier fields, a field typed with the module's nested Factory, an assignment in initialize, and a factory built with the app component first and this subcomponent second. I will move that comment onto the real class and then follow it. I will drop the raw duplicates and keep the typed declarations, since a raw Supplier returns Object and would need a cast wherever the map is built. I will add a typed filterRemates field next to the other typed ones. Its anonymous Supplier assignment goes at the start of initialize and returns new FilterRematesFragmentSubcomponentFactory(appComponentImpl, mainActivitySubcomponentImpl). The FilterRematesFragmentSubcomponentFactory class that follows already takes the parents in that order, and it needs no change.

For the references to exist, the class gets a private final appComponentImpl and a private final mainActivitySubcomponentImpl set to this. It also gets a private constructor that stores the app component and calls initialize with the activity. Setting the self reference in a field initializer means it is already assigned when the constructor runs initialize. The suppliers are lazy anyway, so the order would only matter if get were called during initialize. The stray assignment becomes the body of a private injectMainActivity method that sets viewModelFactory and returns the instance, under the comment that already talks about casts and ClassCastException at injection time. The cast target e0_2 is an unclear name. I will leave it as it is, but I need to check that rEViewModelFactoryProvider really yields that type.

Other parts still need checking. MainActivitySubcomponentFactory probably constructs the subcomponent with the app component and the activity, and that has to match the new constructor's parameter order. Something, probably the subcomponent's inject method, has to call injectMainActivity. Otherwise the private method is never used and viewModelFactory is never set. The injector map that registers FilterRematesFragment against its supplier should read the typed field. The remaining raw fields stay as they are in this pass.

A test should build the app component, obtain the MainActivity subcomponent through its factory, and inject a MainActivity. It should assert that viewModelFactory is non-null and is the object from rEViewModelFactoryProvider. It should also fetch the FilterRematesFragment factory from the supplier and confirm that create rejects a null instance and returns a new subcomponent on each call, as that factory's comment states.